Android Studio and lint warn that casts on findViewById results are redundant in the sound view and main activity setup code. Now that the project targets an API level where findViewById is generic, these casts are noise. We want them gone for cleaner code and quieter builds, with unchanged behaviour.

In SoundView's constructor, the text view and the image button are looked up from the inflated layout through findViewById, and each result is cast explicitly to TextView or ImageButton. Newer SDK and support library versions probably declare findViewById generically, so the return type comes from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I can drop both casts and assign straight to the textView and button fields. The inferred type matches the field, so setTypeface, setText and setOnTouchListener keep working as before. I leave the cast of context to MainActivity alone, because that is not a findViewById call.

MainActivity has the same pattern for column1 through column3 and for adView, so I clean those up together. The chained findViewById(R.id.linear_layout).findViewById(...) still infers LinearLayout from the assignment target. I should confirm that the compileSdk or support library in use really supplies the generic signature, or this won't compile. A mismatch between the XML view type and the field would fail at runtime exactly as the old cast did. No new test is needed beyond a build and a smoke run that the sound buttons and the ad still inflate.